The app's journey tests say they tap buttons "as a person would", but they just fire the view's click handler directly. That handler runs even when the view is hidden, disabled, or not laid out, so a test can pass on a screen where no real user could reach the control. A disabled create-account button, a banner link that isn't on screen, or a list row off the edge would all go unnoticed. Taps across the journey tests should succeed only when a person could actually make that tap, and otherwise fail clearly, naming the view.

Across the journey tests, most steps that press something call `performClick()` on the view. Examples are `createaccountbutton` on the hub, `forgotpassText` and `resetPassButton` in the forgotten-password flow, `popupfailedButton` on the force-update screen, and the `accept` button on the terms page. `performClick()` only invokes the registered listener. It does not ask whether the view is shown, enabled, or has any size. A few steps guard this by hand, for example `assertTrue(accept.isEnabled)` before pressing accept, or the `createButton` enabled check in `signUp`, but most do not. The local `tap` helper in this file says it taps "as a person would", yet it only filters on `hasOnClickListeners()` and then calls `performClick()`.

The root cause is that the click path is too permissive for an end-to-end test. I want one shared place that decides whether a view is tappable and then clicks it. That means a helper on `AppRunner`, since every test class already goes through `AppRunner` for `next`, `idle`, `start` and the like. I'll add `AppRunner.tap(view)`. It probably checks that the view is shown, enabled and laid out, fails with a message naming the view if not, and then performs the click. I'll also add `AppRunner.tappable(view)`, which does the same checks and returns the view without clicking.

I could instead leave `performClick()` in place and sprinkle `isShown`/`isEnabled` asserts before each call. That is how a couple of steps already look. It is easy to forget, though, and it duplicates logic across every test class. Another option is to dispatch real `MotionEvent`s everywhere, the way `tapRow` in the booking tests already does. That exercises touch handling more faithfully, but it depends on coordinates and scrolling, so it is heavier than most steps need. Routing through one helper keeps each call a one-line swap and makes the rule uniform. `tapRow` keeps its own motion-event dispatch and only uses `tappable` to guard the row before it computes the centre point.

There are edge cases to weigh. The sign-up form presses `agreecheckbox` and `radio_no`. Tapping a CheckBox or radio through the helper should still toggle or select them the same way `performClick()` did, because the helper ends in a click. The calendar day tap targets the parent of the `calendarDayText` view, so that parent must itself pass the checks. In the inbox test, the row's `view_background` is described as the button shown when the row is swiped open. Whether it counts as shown without an actual swipe needs a look once the helper is strict. If it doesn't, that test surfaces a real gap rather than a helper problem. Likewise the dialog and banner buttons must be in a showing dialog's window for the visibility check to hold.

The change has to reach every test class that presses things: the access tests here, the planned-banner, check-in, purchase/inbox and booking tests, and probably other suites as well. Each `.performClick()` on a view becomes `AppRunner.tap(...)` around the same expression. Helpers such as the booking `Fragment.click` and this file's private `tap` should delegate to it, so indirect callers get the stricter behaviour too. The existing hand-written `isEnabled` asserts can stay; they document intent and still hold.

For testing, the existing journeys should all still pass with the stricter taps. If one fails, it points either at a view a user couldn't reach or at a step that needs a prior scroll or swipe. I'd also like the helper itself pinned down. Tapping a view that is gone, invisible or disabled should fail with a clear message, and tapping a visible, enabled view should run its listener exactly once.